WeatherForecastView can only be created from code, because it accepts just a Context. Declaring it in an XML layout fails at inflation, since layout inflation needs a constructor that also takes attributes. It should be usable from layouts like any other view.

Today WeatherForecastView has a single constructor taking only a Context, which calls the matching super constructor and adds binding.root. The LayoutInflater looks up the two-argument (Context, AttributeSet) constructor by reflection, so putting this view in a layout file fails. I'll give the existing constructor a nullable AttributeSet parameter defaulting to null, pass it on to super(context, attrs), and mark it @JvmOverloads. That keeps the one-argument form working for Java and Kotlin callers. It relies on JsonBaseView having a (Context, AttributeSet?) constructor, and whether it does probably still needs a look. I'm not adding a defStyleAttr overload because the inflater only needs the two-argument one.

While I'm in here, the colors list is typed MutableList<String?>. Inside the if branch both start and end colors are already checked to be non-blank, so I want to tighten it to MutableList<String>. That only compiles if smart casts actually apply to data.weatherStartColor and data.weatherEndColor, or if the else branch supplies non-null values, so both need checking. A test should inflate the view from XML and also construct it with only a Context.